The dialog-dismiss helper in ServiceBookingActivity is called dismissDialog22. The numeric suffix means nothing and makes the code harder to read. Sibling activities carry the same kind of numbered helper. The helper should have a plain, descriptive name that matches the other activities, with no change in behaviour.

ServiceBookingActivity has a public static helper, dismissDialog22(Dialog), that just calls dismiss() on the dialog it is given. Its one use I know of is the "No" negative button of the directions dialog, where the callback forwards dialog1 to it. The "22" suffix carries no meaning. It is probably left over from bulk-generating these helpers, since other activities have dismissDialog2, dismissDialog12 and dismissDialog15 doing exactly the same thing. I'm renaming it to dismissDialog and updating the lambda in the setNegative call.

I'm keeping a tiny static helper instead of inlining dialog1.dismiss() so this class stays in step with the siblings, which are being renamed the same way. The method is public, so I still need to search for callers outside this class before dropping the old name. There is also a nearby method that calls dialog.dismiss(); I need to confirm its signature doesn't clash with the new name. The behaviour is unchanged, so a check only needs to pin down that pressing "No" still dismisses the dialog and doesn't open map directions.